When saving the audio cache map fails partway, for example on an I/O error while writing, the temporary file created next to the cache file stays on disk. Failures should leave no stray temporary files, just as cancels already don't.

In AudioCacheMap.saveToFile, each save writes to its own temporary file in the cache directory. Only afterwards does it either delete that file on cancel or rename it over the target. If the write inside the try-with-resources throws, control leaves before either branch runs, so the temporary file is never deleted. I'll wrap the whole write-and-rename in an outer try with a finally that always deletes the temporary file. After a successful rename the file is already gone, so the delete is harmless. The rename failure still throws the same "Unable to write" IOException, and cancel still skips the rename.

While in here I'll flatten AudioCacheSaver and AudioCacheLoader by dropping their outer null and empty checks. That is only sound if every caller passes a filename and, for the saver, a map already registered under it. I still need to confirm this against the callers. Without those guards, a missing map would throw instead of broadcasting the error result. A test should fail the stream mid-write and assert that no temporary file remains, and that cancel and success leave the directory in the same state as before.